The constructor of AudioFocusRequestWrapper uses the opaque parameter names i and z for the focus duration hint and the pause-when-ducked flag. Anyone reading or calling it has to trace the assignments to learn what those arguments mean. The parameters should carry descriptive names that match the fields they fill, and the class's behaviour should stay exactly the same.

Today the constructor takes (int i, listener, handler, audioState, boolean z). It assigns i to durationHint and z to willPauseWhenDucked. On API 26 and above it passes the same two values to AudioFocusHelper.requestBuilder(i) and setWillPauseWhenDucked(z) when it builds focusRequest. The fields already have good names, so I can rename the parameters to durationHint and willPauseWhenDucked. The only cost is that the assignments need the this. qualifier, which they already use. I'll leave the listener, handler and audioState parameters alone, because their names are already clear. Other classes are getting the same kind of rename, so the naming stays consistent.

This is a pure rename. The pre-O branch still stores the wrapped listener, and the O+ branch still hands the constructor's own listener and handler to the builder rather than the stored field. Neither branch changes. Every occurrence of i and z inside the constructor has to change together, including the builder call. If I miss one, it won't compile, or it could pick up a field by mistake. Callers pass arguments by position, so they don't need to change. A test should check that durationHint, willPauseWhenDucked, and the built request's values match the constructor arguments on both API paths, and that equals and hashCode behave as they did before.